The Whisperer's "procedure" animation controller picks up the "summon" animation, but the summon animation doesn't actually play in game. The controller should really be in a running state once the summon animation is set, so players see the Whisperer's summon animation. The test should guard against this regressing.

The mod test currently builds a WhispererEntity, fetches its "procedure" AnimationController from the animatable instance cache and calls handleAnimationState once. It then checks two things: that the current raw animation has a single non-looping "summon" stage, and that animationprocedure is reset to "empty". Those checks pass even if the controller never leaves its stopped state. The stages can be queued while the predicate's returned state leaves the controller stopped. Probably the entity's procedure predicate returns the wrong PlayState, or it resets animationprocedure before the animation starts. I still need to look at WhispererEntity to confirm which. I'd rather fix the entity logic than the test. Matching raw stages alone clearly isn't enough to prove playback.

So I'll fix the predicate in the entity. In the test, I'll also assert that procedure.getAnimationState() equals AnimationController.State.RUNNING right after the raw-animation check. That pins down the actual symptom. The later player-position and tick steps stay as they are. Separately, the creative tab test has a redundant comment explaining the accept-order matching. The loop reads clearly without it, so I'll drop it.